After the "Mine" page loads the driver's profile, the name is cached under a key that code elsewhere in the app probably does not read, since it reads the name under a different key. As a result, screens outside this page cannot find the logged-in driver's name. The name should be cached under the key that the rest of the app reads, for both truck and ship drivers.

In MineFragment, both profile queries, the truck one and queryShipDriverInfo, do the same thing on success. They store driver_id and user_id in MMKV, put the name into tvName, and then encode the name under "driver_name". The surrounding comment says this value is cached for use outside this page, so its key has to match whatever the readers look up. The key those readers probably expect is "user_name". I'll rename the key in both branches and update the comment to match. Doing it in both places matters because the comment on the ship path already asks for the two queries to stay in step.

I'm not adding a fallback read of the old key. I still need to search the project for any remaining reads or writes of "driver_name", because a stray reader would now get nothing. A value left under the old key from an earlier install simply stays unused. A test should load each driver type and confirm that MMKV "user_name" holds the returned name and that tvName shows the same text.